The "#%#" value separator is typed out as a bare string literal in many places: time logs, signatures, object database records, NVDB objects, conditions, uploads and history. The separator should be defined once and shared by every place that builds or splits these values, so the places cannot drift apart and the format is easy to find.

In TimeLog, old-format values are split on the literal "#%#". The leading delimiter leaves index 0 empty, so index 1 is check-in, 2 is check-out and 3 is the pause length, and the branch runs when there are at least three parts. The same literal is repeated across the codebase. Signature joins with it in getValueForField and splits with it in setValueForField, and ObjectDb, NvdbObject, Condition, CarChange, WorkDayTracking, DataUploadHelper, ObjectDatabaseDao and RegistrationHistoryDialogFragment all split on it. Nothing ties these copies together, so one typo would quietly break parsing for that field.

I'll put a VALUE_SEPARATOR constant in Config and swap each literal for it, adding the import wherever it is needed. The value stays exactly "#%#", so the index logic and size checks don't change. That matters for stored data and for the server, which both rely on this format. I'll leave the explanatory comments that quote "#%#" as they are, since they still describe the data. Other files probably use the literal too and need a search. A test should show that legacy TimeLog strings and Signature round-trips parse exactly as they did before.